The read-book fragment still reads the view model's image URL, title, description and type as properties. The view model now exposes these values only through getter methods, so the fragment no longer compiles. Update the fragment so the book cover and header text fill in again.

Right now bindContentViews reads imageUrl, title, desc and type on SkReadBookViewModel as if they were properties. It already calls getVoiceTimeDesc() as a method. The view model is probably becoming a Java-style class, or one with explicit getters, like the other view models in this change such as StarClassBuyResultViewModel. Property-style access only works from Kotlin when a matching getter exists under the expected name. So the clean fix is to call getImageUrl(), getTitle(), getDesc() and getType() explicitly, the same way the neighbouring call sites are handled. I won't add Kotlin property wrappers to the view model.

Everything else keeps its shape. The safe calls and the empty-string fallback for setImage stay, so a null view model or a null URL still gives "". tvTitle, tvDesc and tvType may be set to null text, as before. The visibility toggles on divider, llTopInfo and llTitle don't change. A test should bind a view model with known values and check that the cover URL, title, description, time and type reach their views.